DialogNotice2 casts ok_btn to Button each time it sets the accept text, makes the button clickable, sets its colour and attaches its click listener. The casts are noise. This should be tidied up across the dialog classes without changing how the dialog behaves.

In onCreateView, DialogNotice2 reads the NoticeModel from its arguments and fills in the content text. It then configures ok_btn through repeated ((Button)ok_btn) casts. cancel_btn gets the same kinds of calls with no cast at all. setText, setClickable, setTextColor and setOnClickListener are all available on the field's declared type, so the casts probably add nothing. I still need to confirm the field declaration, probably in DialogNotice2 itself since it extends DialogFragment directly, before dropping them. If ok_btn is typed more loosely than I expect, removing the casts will break the compile, so a build is the real check.

Removing the casts leaves the text, the clickable flag, the 0xFF01C7DF colour and the listener untouched. Accept still neither dismisses nor passes the dialog. DialogNotice and DialogCallSomeone get the same cleanup. No behaviour test is needed beyond a build and a quick check that the accept button still shows its label, its colour, and fires the callback.